The Ddq view contract names its two status panels "left" and "right", but they are really the loading panel and the error/reload panel. Anyone reading the presenter or the tests has to look up the fragment's comments to know which is which. The accessor names should say what each panel is.

Right now IndexDdqNewView exposes getLeftLayout and getRightLayout. The fragment's implementations carry comments saying that "left" is the loading panel (linearLoading) and "right" is the error and reload panel (linearErrorReload). The presenter's loadData shows the left layout and hides the right one. It hides the left one again on success or error, and showRetry shows the right one. The positional names tell nothing about purpose, so the code only reads correctly with those comments at hand. I could keep the names and improve the comments, but renaming the interface methods to getLoadingLayout and getErrorReloadLayout makes each call site explain itself. The fragment's comments then become redundant and can go, and the interface's class doc should speak of loading, error and reload controls.

This is a pure rename with no change in behaviour. Every implementer and caller has to move together: the fragment, IndexDdqPresenterImpl, and IndexDdqNewFragmentTest. I should still search the project for any other implementer of the view or any other caller. The existing test that checks the error view, the reload click, and the loading visibility already pins the behaviour. It only needs to switch to the new accessor names.